In the grid spacing decoration, horizontal gaps between columns are uneven: the gap after the first column is wider than the others, and the last column keeps space on its right edge. Every gap should equal the configured spacing, the outer edges should be flush, and all columns should be the same width.

Right now, when spanCount is positive, the left and right offsets come from position % spanCount, plus a comparison against position - 1. That comparison is only true in the degenerate single-column case, so in practice the first column gets left 0 and right spacing. Every other column, including the last, gets spacing / 2 on both sides. Adding these up, the gap after the first column is 1.5 × spacing, the inner gaps are spacing, and the last column has spacing / 2 left over on its right. The outer edges don't line up and the grid looks lopsided.

I'll use the standard equal-spacing formula. With column = position % spanCount, left is column * spacing / spanCount and right is spacing - (column + 1) * spacing / spanCount. The right of column c plus the left of column c + 1 cancel exactly to spacing, even with integer division. Column 0 gets left 0 and the last column gets right 0. Each column gives up about spacing × (spanCount - 1) / spanCount, equal up to rounding. With spanCount of 1, both offsets are 0. Top and bottom stay at spacing / 2. A test should check, for several span counts, that adjacent offsets sum to spacing and that the outer edges are zero.